The 3D polyline measurement class has a name that does not say what it is. It is the AR view object that the ruler activity builds for the POLYLINE_3D mode. It should be renamed so its role is clear. Behaviour must stay exactly the same.

Right now ARulerActivity imports unnamed.Polyline3DMeasure. In the POLYLINE_3D case it builds one with (this, ja), stores it as a PolygonMeasurement in na, and sets reversed to true and closed to false. The name suggests a measurement value rather than the view object the activity actually holds, and it does not match how the class is used here. I am giving the class the new name ArPolylineView. That is a plain rename. I am not adding a wrapper or a subclass, which would leave two names for one thing.

In this activity only the import and the constructor call change. The constructor arguments and the reversed and closed setup stay as they are. The class file itself has to be renamed. Every other place that refers to Polyline3DMeasure still needs a look, including any reflection or resource lookups that use the name as a string. A test only needs to confirm that POLYLINE_3D still produces an open, reversed polyline measurement.